The generated Realm proxy for PushOptInConfig (class m5_2), like its sibling proxies, works in terms of two helper types from the aa package whose names (c_2, k_2) say nothing about what they are. It also reads the per-thread object context and the proxy state through single-letter fields. This makes the proxy hard to read and review against Realm's own column-info and row types. It is also about to stop compiling, because those types and fields are being given their real names across the project. The proxy should build against the properly named Realm internal types, with behaviour unchanged.

Today the constructor path (y7, as the comments call it) returns early if the proxy state n is already set. Otherwise it pulls a BaseRealm.RealmObjectContext from BaseRealm.p. It casts that context's c field to m5_2.a_2 and copies a, b, d and e into the new ProxyState as n.d, n.c, n.e and n.f. Each nullable setter takes the proxy's row as an aa.k_2 and, for a null value, calls row.getTable().I with the matching column key (m.e through m.i), the object key, and true. The column-key holder a_2 extends aa.c_2. Its b override takes two c_2 arguments and copies all five keys across. The copy-to-realm path compares the i of Gb().d against the target realm's i and refuses cross-thread copies with IllegalArgumentException. The detached-copy path casts Gb().d to Realm.

The need comes from the surrounding code moving to real names. c_2 is Realm's ColumnInfo and k_2 is Row in io.realm.internal. The context fields a through e are the realm, row, columnInfo, acceptDefaultValue flag and excludeFields list, and that is exactly how the copy path uses them. The other proxies changing alongside (m6_2, s6_2, s5_2) are switching to those names. Once the context class and the aa types are renamed, this file will not compile unless it follows.

I could keep thin aliases in aa that extend the real types, which would leave the proxies alone. But that keeps two names for one concept, and an a_2 extending an alias would not line up with ColumnInfo in b's signature. Renaming at every use site is mechanical and keeps one vocabulary. I am deliberately leaving method names such as I, Gb, b and Be untouched, along with the a_2 key fields e to i and the proxy's own fields m and n. Renaming those reaches into callers I have not audited, and it is not needed for the build.

Several things have to stay exactly as they are. The cast of the context's columnInfo to m5_2.a_2 still depends on the schema handing back this proxy's key class. In b, both casts still throw ClassCastException if given another ColumnInfo subclass. In the copy path, the five context fields must still be set before new m5_2(), with acceptDefaultValue false and an empty exclude list, because y7 reads them once and then returns early. The realm taken from Gb() is now reached as realm rather than d. However, the constructor still assigns n.d, n.c, n.e and n.f, while s5_2 assigns the same state through realm, row and friends. I need to confirm what ProxyState actually declares before settling this file, so both access paths agree.

Outside this file, the RealmObjectContext class, ProxyState, and every remaining proxy still on aa.c_2 or aa.k_2 need the same treatment. m6_2 also swaps o1_2.a for RealmExceptions.createException for its primary-key error. I still need to check whether this proxy throws through o1_2 anywhere beyond the lines I am editing.

A test should pin down the following. A PushOptInConfig copied into a realm yields a proxy whose state carries that realm, the new row and an a_2 column info. Setting each of the five string fields to null on a managed object stores null. b copies all five keys so that the destination resolves the same columns. Copying an object from a realm with a different i still fails with the same "other threads" message. A detached copy reproduces acceptBtn, declineBtn, logoUrl and the remaining fields.